The model proxy classes call members on the realm with unclear one-letter names. Every getter and setter calls `b()` before touching the row. The cross-thread guard in `copyOrUpdate` compares a field called `c`. Nobody reading or maintaining these proxies can tell what is being checked, and the comments repeat the same opaque names.

The proxies should use the realm's descriptive API instead: the validity check before each access, and the thread identity comparison when copying. The behaviour must stay exactly the same. This matters because these classes have to line up with the realm base class that the other model proxies use.

Right now every accessor in this proxy works the same way. Each getter, and each setter once construction is over, first calls `proxyState.getRealm$realm().b()` and then goes to the row through `proxyState.getRow$realm()`. Strings, ints via `getLong`, and the boolean `isDeletable` all follow this pattern. In `copyOrUpdate`, a managed object whose realm has a different `c` from the target realm's `c` is rejected with an `IllegalArgumentException` saying objects from other threads can't be copied. The comments above the setter and above `copyOrUpdate` describe the behaviour using those same letters.

The trouble is naming, not logic. Going by where it is called, `b()` is clearly the realm's pre-access validity check. The exception message makes `c` clearly the realm's thread identifier. The related proxies are moving to `checkIfValid()`, `context.getRealm()` and a `copy(ColumnInfo, ColumnInfo)` override in the same way. If this file keeps the letter names, it probably stops compiling against the base class, or at least stays out of step with it.

I could add thin aliases on the realm so both names work. I could also leave this file alone and only fix the comments. Both would keep two vocabularies for one operation, and the one-letter names would still be the ones people read at every call site. A straight rename is better. Every `b()` becomes `checkIfValid()`, and the `c` comparison becomes `otherRealm.threadId != realm.threadId`, since it is a plain field comparison. I'll update the two comments at the same time so they name `checkIfValid()` and `threadId` rather than the old letters.

Nothing else in the accessors should change. The construction branch still writes through `row.getTable().setString`/`setLong`/`setBoolean` with the trailing `true` and returns early, without the validity check, just as it does today. The null branches for string setters still call `setNull` on the column. The int fields still cast the long result to `int`. The same-thread, same-path short-circuit and the cache lookup in `copyOrUpdate` come before or after the thread check and are not touched. The comparison stays a `!=` on the identifier, so its meaning does not move.

Other things need a look. `BaseRealm` has to actually expose `checkIfValid()` and a `threadId` field that is reachable from here. I also need to check whether this proxy has its own constructor with `context.a()` or a `ColumnInfo` copy override still using the old names, as the sibling proxies did. Those would have to change along with it. Any remaining reference to `b()` or `.c` anywhere in the model package should probably be found and renamed in the same pass, so nothing mixes the two.

For tests, I want to pin down the behaviour the rename must preserve. Reading or writing any field of a managed `BoardBulletinsModel` after its realm is closed should still fail from the validity check. Writes during object construction should still go through without it. Passing an object managed by a realm on another thread to `copyOrUpdate` should still throw `IllegalArgumentException` with the same "other threads" message. An object from the same realm should still come back unchanged. A round trip of each field, including null strings, the int fields and `isDeletable`, confirms the accessors still reach the right columns.